In the bottom navigation tab bar, the selected-tab highlight only updates when the tabs are narrower than the bar and get resized. If the last tab already reaches or passes the bar's right edge, changing the selection leaves the old background in place. The current tab should always be marked, whatever the tab widths are.

Right now the whole loop over the nav children sits inside the check that lastNavChildView.getRight() is less than getRight(). That loop does two separate jobs. It gives every tab an equal width of screenWidth / navChildrenLength. It also sets mSelectedBgRes on the item_text of the tab at mCurSelected and clears the background with 0 on every other tab. Because of that gate, once the tabs fill or overflow the bar (which is probably the common case with many tabs in a scroll view), the selection background never changes.

I'll compute the resize condition once, before the loop, keep it in a boolean, and always run the loop. Only the setLayoutParams call will depend on that boolean. Splitting this into two loops would also work, but one pass with a guard is smaller and keeps the width rule exactly as it is. The navChildrenLength != 0 check stays as it is. A test should put the last tab past the right edge, change mCurSelected, and check that only that tab's text carries the selected background and that the widths stay the same.